Every Osmose request hard-codes its cache lifetime: some use 20 minutes, others a literal 1200 seconds. None of them can be tuned per endpoint without editing each request class. I want each endpoint's cache time to be settable independently from one central library configuration.

Today HierarchyRequest builds its Cache-Control header with getCacheControlHeaderValue((int) TimeUnit.MINUTES.toSeconds(20)). Kiosk, order list, order details and MyDkt info requests use the same expression. Sports mapping, recommendations, product colors and search pass a bare 1200 instead. Both forms come to the same 1200 seconds, but nothing ties them together. Changing one endpoint's lifetime means finding the literal in its request class. I'll give LibConfig.Network one constant per endpoint, such as CACHE_TIME_HIERARCHY, instead of a single shared value, so each lifetime can diverge later without touching call sites.

For hierarchy the swap drops the cast and the TimeUnit import. The constant has to be an int, in seconds, and probably still equal to 1200 so behaviour doesn't shift. Each other request class gets the same treatment with its own constant. A test should assert that the header HierarchyRequest produces carries the configured value.